The product purchase screen is gaining a new payment option, 赢宝玛 (YunBaoMa), beside WeChat, Alipay, UnionPay, 微创宝, 网物无线, 快钱 and 灵钱. The payment choices are meant to act as a single-choice group: picking one method ticks it and clears every other tick. At present the selection logic in ProductBuyModePresenter knows nothing about 赢宝玛. When a user picks any other method, the 赢宝玛 checkbox can stay ticked, so two methods look selected at once. Picking any existing method should always clear 赢宝玛, so the screen shows exactly one choice that matches what will be charged.

ProductBuyModePresenter handles payment selection with a switch on an index. Each case calls a fixed set of setters on mView to tick one box and untick the rest: setWeiXinisCheck, setZhiFuBaoisCheck, setBank, setWeiChuangBaoCheck, setWangWuWuLiangCheck, setKuaiQianCheck and setLingQianCheck. It also records the choice in mSelectItem. Each case spells out every checkbox by hand. So when a new method arrives, its checkbox is left alone by every existing branch until someone adds a call for it. That is the bug for 赢宝玛: selecting WeChat, for example, never unticks it.

The fix I'm going with is to add mView.setYunBaoMaCheck(false) to every existing branch I can see, cases 0 through 7. I'll put it next to the other setters and keep the 赢宝玛 comment style the file already uses. A shared helper that clears everything, with each case then ticking one box, would be neater and would stop this from happening with the next method. That would reshape all the branches, though, and the file's pattern is clearly one explicit call per method. For now I'll keep the change small and consistent. The switch also has a case 14, and possibly more cases after it. Those still need a look, so every branch that selects a method clears 赢宝玛 as well.

A few things must change alongside this. The view interface needs setYunBaoMaCheck, the activity has to implement it against a real checkbox, and the layout needs the 赢宝玛 row. There must also be a branch that selects 赢宝玛 itself. That branch ticks it, unticks all the others, and sets mSelectItem to whatever index the click handler passes. I also need to check that whatever reads mSelectItem to start a payment knows that new index. Otherwise the box would tick but the wrong flow, or none, would run.

A test should mock the view and call the selection method for each index. For every index it should check that exactly one setter receives true and all the others, including setYunBaoMaCheck, receive false. It should also check that mSelectItem ends up equal to the index. A case that selects 赢宝玛 and then another method would pin down the exact bug users see.